When the full-screen player is opened for a track that the player is already playing, and nothing has been loaded into the screen's view model yet, the screen doesn't know which track it is showing. As a result, pressing play on a premium track without full access does not stop the user the way it should. Pressing play on such a track should open the paywall and not start playback. The title, play/pause state, favourite and loop controls should follow the player's current state. This needs to hold from the moment the app starts.

Today `PlayerViewModel.track` is only set by an explicit load. When the screen opens on a sound the player already has as its `primarySound`, `track` stays null. Any access check built on `track?.let { TrackChecks.playbackWarning(...) }` then silently yields nothing. The play button's decision also lives in the controls binder, which shows a warning instead of routing to the paywall. I want `track` to fall back to the player's primary sound. Its getter returns the stored field, or else looks up the `TrackItem` by `primarySound.itemId` in `LibraryContent.realm()`. Every step there is null-safe, so a missing player, sound, id or realm still gives null.

I'm moving the click, title, favourite, play-state and loop reactions into a `PlayerUiHandler` that the binder invokes. That handler needs a small surface on the view model. It uses `currentRestriction()` to ask whether the track may play now, `sound` and `file` to hand to `LoadTrackTask`, and `eventLog` for logging. It also uses `title` as a `LiveData` mapped from `currentSound`, and `scheduleAction` to post work onto the main looper. I'd rather expose these than have the handler reach into `SlumberPlayer` and realm itself. Keeping the lookup in one place also means the binder's artwork code benefits from the same fallback. The binder stops setting the title in `onTrackChanged`, since the handler now observes `title`.

The fallback getter queries realm on every read while the field is null. That is probably acceptable for click-time use. Tests should pin two cases. First, opening a premium track without access and pressing play navigates to `paywallDialog` and leaves the player stopped. Second, a free track pauses and resumes on play, and the button's description follows the player's state.